RECORDID.INPUT always answers as if the operator has left the application. It sets MESSAGE to "RET" and never takes a key. The TINFO extracts, and COLLATERAL and COMPANY, put a function and/or a key into INPUT.BUFFER before they call the application routines. That input is ignored, so their loops end at once and no record is worked on. TINFO.PAYMENTS's nostro reconciliation extract is one example: it never lists the account's FBNK.NR.INDEX keys or the DE.O.HISTORY items. RECORDID.INPUT should consume INPUT.BUFFER the way an operator's typing would be consumed, and report errors in E.

Outside an OFS request, main() today does only one thing: it sets MESSAGE in THE.GLOBUS.COMMON to "RET". The callers treat "RET" as the operator leaving, so every classic application loop that is driven from a program ends before its first record. The buffer the callers prepared is never read, so the key and function they put there are lost. The fix is to treat INPUT.BUFFER as the keyboard and take one space-separated word per call, leaving the rest in the buffer for the next call.

To tell a function from a key, I use the same signals the callers rely on. If more words follow, or V$FUNCTION is still empty, the word is the function: it goes into V$FUNCTION and MESSAGE becomes "NEW FUNCTION". Otherwise the word is the key. A history key ID;CURR.NO is split at the semicolon. COMI gets the ID, HIST.NO gets ";" plus the CURR.NO, and RECORD.READ then reads the history record. The key is validated by FieldChecks.id against ID.N, ID.T and ID.CHECKFILE. If validation passes, ID.NEW becomes COMI and MESSAGE becomes "". If it fails, E carries the error, ID.NEW is cleared and MESSAGE becomes "RET". E is cleared at the start of every call so an earlier error does not leak into the next one. An empty buffer keeps the old behaviour: "RET", with ID.NEW left as it was. A small helper that wraps Table_addField_11_cl.common for THE.GLOBUS.COMMON keeps the slot lookups readable. I am not replacing the OFS path. ClassicApp.recordIdInput still wins first.

Validating against ID.N and ID.T brings a hazard. For an application whose routine the tree does not hold, the field table would still be the one loaded last, so a key could be checked against another application's rules. EB.EXECUTE.APPLICATION therefore has to reset the table through Table.defineId when Routines.find returns null for the application. Separately, TINFO_PAYMENTS has a stack.push(807) on the non-INWARD branch. It probably needs to become 737 so that this extract actually reaches the listing code. I still need to confirm that label.

A test should run TINFO.PAYMENTS NOSTRO.RECONCILIATION for account 1001 against seeded company, dates, account, statement, NR.INDEX and DE.O.HISTORY records. It should then assert that the &HOLD& extract holds only the two 1001 index keys, with "2 Records Listed", and the two history items of the delivery reference, excluding the other reference's item.